The order-flow tests each statically import the toast and tap helpers from the shared screen utilities, and the toast helper's name doesn't say which toast it returns. Every test class should get these helpers from its common base, with a clearer name that says the most recent toast is returned.

Right now every `OrderTest` subclass, including `ConfirmOrderPayTest`, `InvoiceTest`, `ShoppingCarTest`, `AfterSaleTest` and `MyOrderTest`, pulls in `OrderScreens.toast` and `OrderScreens.tap` by static import. `MyOrderTest` also calls `later()` through its full `com.calrifen.store.OrderScreens` qualifier. I plan to expose `tap`, `later` and a `lastToast` accessor on the `OrderTest` base, probably delegating to `OrderScreens`. Then subclasses call them unqualified and the static imports go away. A shared base is better than adding more imports to every file. Renaming `toast` matters because the assertions depend on reading the latest toast after `tap` or `settle()`, and the name should say so.

The delegate has to return exactly what `toast()` returns today. That includes the null case, since `MyOrderTest` uses the value as an assertion message. Every call site switches at once, in these files and in the others, or compilation fails. The existing assertions, for example "未安装微信,请选择其他支付方式" after a failed WeChat pay, should keep passing unchanged.